In NetworkingActivity, several spots store a value in a one-use local variable and use it on the very next line. Examples are the adapters for the participant and contact lists, and the layout inflater in the row view code. This adds clutter without adding meaning. Inline these so the code reads more directly and matches the cleanup going on in nearby classes. Behaviour must stay exactly the same.

In the participants callback, NetworkingActivity builds a ParticipantsAdapter into a local named adapter and passes it to participantsListView.setAdapter on the next line. The contacts path does the same with MyContactListAdapter inside a try block. In the row view method, the activity fetches getLayoutInflater() into a local inflater only to call inflate once. None of these locals is read again, so they are pure noise. I am doing the same tidy-up in PartecipantsActivity and ScambioBigliettiService, so this file should match.

The fix is to pass each expression straight to its single use. Evaluation order and side effects stay the same. The contacts adapter creation stays inside the existing try, so anything thrown while building it is still caught by the catch on Throwable. The recycled-view branch and the setTag(view) call stay as they are. There is no new behaviour for a test to pin down. The existing screens should just show the same lists and rows as before.